In the large action-processing method of EventController, several local variables have names that say nothing about what they hold. The set-active-panel action is held in a variable named `aap`, the move action's option map in `options2`, and the value of a set-value action in `aeiValue`. Someone reading or changing the MOVE or SETVALUE branches has to trace each variable back to its declaration to learn what it is. I want these locals renamed so each name describes its contents. Behaviour must stay exactly the same; this is a readability cleanup only.

The method declares a block of IExpression locals at the top, among them `topValue`, `leftValue`, `widthValue`, `heightValue`, `angleValue` and `aeiValue`, and then switches over action kinds. In the SETACTIVEPANEL case the action is cast to ISetActivePanel and stored in `aap`, and its transition goes to `utils.addTransition`. In the MOVE case the option map from `getApiMoveOptions()` is called `options2`, and it is read only once, to pass the CONTAINMENT option into the parameter. In the SETVALUE case `aeiValue` receives `getApiValue()`. It is then processed into VALUE and checked to see whether it is an ExpressionConstantImage wrapping an SVGImage that preserves aspect ratio.

The trouble is only naming. `aap` and `aeiValue` are opaque abbreviations, and what they stand for is unclear. `options2` suggests there is an `options` somewhere. Its neighbour `moveAction` is already well named, so the map stands out. The fix is a pure rename: `setActivePanel`, `moveOptions` and `newValue`. For `aeiValue` I choose `newValue` over something like `setValueValue` because it says what the expression means, the value being assigned. It also fits the existing `*Value` pattern of the shared locals.

I keep `newValue` as a shared local declared at the top with the other IExpressions instead of moving it into the case. That keeps the declaration block uniform and the change small. Moving the declaration into the switch would also touch scoping across cases, which I don't want to think about in a cleanup. The other two are already `final` locals inside their cases, so renaming them in place is enough.

I have to rename every use, not only the declarations. `aeiValue` appears in the VALUE line and in three places in the SVG aspect-ratio check: the instanceof test, the `getEVCImage()` instanceof SVGImage test, and the cast that calls `isPreserveAspectRatio()`. `options2` has a single read in the CONTAINMENT line, and `aap` a single read in the addTransition call. I should also check that none of the new names already exists in an enclosing scope within this method. A local named `newValue` or `moveOptions` declared elsewhere in the method would cause a compile error or an unintended overlap, so I need to search the whole method before committing to them. Comments such as "Set-active-panel adds its transition" and the CONTAINMENT note still read correctly and need no edits.

No new test is needed because behaviour must not change. The existing tests for this method should pass unchanged. If coverage is thin, the most useful checks are these. A MOVE action's CONTAINMENT is still passed even when the option is absent. SETVALUE still swaps TARGET for VARIABLE when the first target is a variable. ASPECTRATIO is still set to "true" only when the first target is an IImage and the value is an aspect-preserving SVG constant image.